The touch handling in BlurTouchListener builds its log messages through a helper, android.support.v4.media.c_2.a, whose purpose is unclear from its name and which ties this listener to a class in the support-media package that has nothing to do with blurring. The same helper is used across the app for plain string building. I want these messages built with standard Java so the code reads clearly and drops that odd dependency. The log output must stay the same.

Each callback in BlurTouchListener, namely onTouchDown, onTouchUp and onTouchMove, calls c_2.a with a literal prefix. It appends the point's x and a comma, then passes the builder along with point.y and the "BlurActivity" tag to LogHelper.logFloat. Inside the move branch, a second call logs "onTouchMove22: " with activity.center.x. The result of c_2.a is chained with append and accepted where LogHelper.logFloat expects a builder. It is therefore probably just a StringBuilder seeded with the given string. Nothing about it needs a special helper.

I am replacing each call with new StringBuilder(prefix). This is the most direct equivalent. I am keeping LogHelper.logFloat as the sink because its signature takes the builder, float and tag unchanged, so this file needs no other edits. In a few other places the companion helper b_2.a is being replaced by android.util.Log.e with an explicit toString. Here, though, LogHelper already wraps that pattern, and inlining it would only add noise. The same swap is happening across the other users of c_2.a in the project. Where the prefix is empty, they use either a no-argument StringBuilder or new StringBuilder(""). Once the last user is gone, the import and the c_2 class can be reviewed for removal, which still needs a look.

The clamping of activity.center and the other touch logic stay as they are. For a check, the logged text should match what was produced before for a sample point. For example, a down event at a known point should still log "onTouchDown: " followed by x, a comma and y under "BlurActivity". A move event should still log the "onTouchMove22: " line with the clamped center x.